When the information lifecycle master configuration has an IMD retention group but that group names neither an interval period nor a scalar period, the IMD is finalized without the retention period it should get. The maintenance object's retention option is skipped, and so are the installation default and the last-resort value. An interval IMD added in that setup should still end up with its maintenance object's retention period, for example 365. Every IMD should carry a retention period whenever the IMD config data group is present, so that lifecycle processing has a value to work with.

Today, inside the branch for the IMD config data group, the handler reads the interval and scalar retention groups from the retention period group. The component-based lookup runs only if one of them is non-null. The fallback chain also sits inside that `if`: the MO retention option in `moRetentionPeriodStr`, then `getInstallationDefaultRetentionDays()`, then 99999. So when both groups are null, nothing sets `ilmDTO`'s retention period, and `subRetentionPeriodFound` stays false. The comment above the block already says the fallback "at the end of this block sets the period", which hides the gap, because the block never runs in that case.

The cause is only where the fallback sits. It belongs after the closing brace of the interval/scalar `if`, still inside the config-data-group branch. Then it runs whenever no tier found a value: no groups at all, a missing measuring component, or groups that yield nothing. I could instead add an `else` that repeats the fallback. But that would copy the three-step chain a second time, on top of the one already in the outer `else` for the missing config group. Moving the block keeps a single chain for this branch. It also leaves the behaviour the same whenever a group exists, since the guard on `subRetentionPeriodFound` is unchanged.

Edge cases: if a tier already set the period, the flag is true and the fallback does nothing, as before. The order stays MO option, then installation default, then 99999. I also rewrite the comment so it lists the missing-groups case and says the fallback comes after the block.

The test should run the interval IMD through its lifecycle with a master configuration whose IMD retention group names no interval or scalar period. That setup probably lives in a new retention SQL script. It should assert that the finalized IMD has RETENTION_PERIOD=365, taken from the maintenance object's option. This pins the MO tier of the fallback for the no-groups case. I also add a sentence to the class comment describing that behaviour.